When the courier details screen is recreated after the app's process has been ended, the shared courier holder is empty and the screen crashes on open instead of showing. It should open without error, with empty fields, and stay open rather than close itself, so that returning to the app does not end in a crash.

In CourierDetails, the fields are filled inside a block that probably runs only when IntentObj.getCouriers() holds a courier. The logo lookup sits after that block's closing brace. It calls getCompanyLogoUrl() on the holder, splits the path on '/', then either decodes the cached file under C_Contast.SDCARD_ROOT_PATH + C_Contast.IMAGE_LOGO or calls loadBitmap with the path on the image host. With the holder null, that call probably throws and takes the activity down, even though the other fields are already skipped. The fix is to move the logo code inside the same block, so an empty holder skips everything together.

I could instead finish() the activity when the holder is empty. But the population code already treats an empty holder as "show nothing", so leaving the blank screen open is the smaller and more consistent change. The test should clear the holder with IntentObj.setCouriers(null), set up the activity, and check two things: it is not finishing, and b_detailed_name shows an empty string.